The lower-cased copies of a word record's English and Tagalog text are held in static fields called str and str1 on WordRec. The names say nothing about what they hold, so the review code is hard to read. They should get descriptive names that make their role obvious.

WordRec.getAll() lower-cases the English and Tagalog fields of the record it is called on and stores the results in the shared statics str and str1. Each call overwrites them. Review loops over Menu.dicRec, calls getAll() on each record, and passes str and str1 straight into checkEnglish or checkTagalog. Nothing in those call sites shows which static holds which language, and a comment there already has to explain the shared state. I'm renaming the fields to lowerEnglish and lowerTagalog and updating the declaration, the assignments in getAll(), both loops in Review, and that comment.

This is a pure rename. The fields stay public static and keep their read-right-after-getAll behaviour. Turning getAll() into something that returns values would be cleaner, but it changes the interface, and this task is only about naming. Any other references to str or str1 elsewhere in the project still need a search, because they will stop compiling. A test only needs to confirm that, after getAll(), lowerEnglish and lowerTagalog hold the lower-cased English and Tagalog strings.